In ViewerOptions, the private helper that reports whether the arrow-drawing strategy uses straight arrows is named `isStrategyActive`. The name does not say what it means, so anyone reading the save and dialog code has to look it up. It should be renamed to say "straight arrows", and behaviour must not change.

The helper just returns `strategy.isArrow()`. It is used in two places. One is where the record gets its items, right after `dashedArrows` and before `alpha`. The other is where the dialog is filled, and there it is passed to `dialog.setStraightArrows`. So the value means "straight arrows", but `isStrategyActive` sounds like an on/off flag for the strategy itself. That misleads readers. Saying "straight arrows" also matches the dialog setter and the neighbouring `dashedArrows` field.

I am renaming the private method only. I am not inlining `strategy.isArrow()` at the call sites, because the name is where the meaning lives. The method is private, so only the two call sites in this class need updating. The saved item order and values stay the same. No new behaviour needs testing. At most, an existing round-trip test of saving and loading options should still pass unchanged.